The WeChat auth activity talks to the RxJava 1 library only through single-letter names, such as rx.e_2 for the observer interface, rx.b.g for the mapping function, and the b/a chain calls. The QQ and Weibo login and bind listeners have the same problem. Nobody can tell which method is onNext or onError, and the code breaks against a normal RxJava 1 and RxAndroid dependency. The goal is for this activity to use RxJava's public API names while keeping the same behaviour. That covers the token request, the bind request, the threading, and the error conversion.

The activity implements IWXAPIEventHandler and also rx.e_2<Object>, and it acts as its own observer. It has three callbacks: y_() only logs "onCompleted()". a(Throwable) logs "onError()" and turns the failure into an InternalException. a(Object) logs "onNext()" and picks a success hook based on WechatAccount.authType. There are two request chains. The first calls requestToken and chains .b(rx.e.a.b()), then .a(a.a()), then .b(...) with a g<ApiResponse<TokenPojo>, TokenPojo> whose a method throws InternalException when resp.code != 200. It then runs .a(rx.b.b) to call handleToken and save the token through TokenStore, and finishes with .a(this). The bindOauthAccount chain has the same shape but no side-effect step. Every call here is opaque. The bodies only make sense because the log strings and comments name the real callbacks.

Nothing in the behaviour is broken. What matters is readability, and being able to build against the standard RxJava 1 and RxAndroid artifacts. The log messages already say what each method is, so I can map them directly. e_2 becomes Observer, y_ becomes onCompleted, a(Throwable) becomes onError, and a(Object) becomes onNext. g becomes Func1, with its a method becoming call, and rx.b.b becomes rx.functions.Action1. The chain calls map the same way. The first b becomes subscribeOn(Schedulers.io()), the a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()), the second b becomes map, the a taking an action becomes doOnNext, and the final a(this) becomes subscribe(this). The order stays the same, so the network call still runs on the io scheduler and the callbacks still arrive on the main thread.

I could add a thin wrapper around the odd names, or wait and move to RxJava 2. Both are bigger changes than this needs. Renaming to the library's real names is the smallest step that gives clarity. It matches what I'm doing in the QQ and Weibo listeners, which get the same Func1/map/doOnNext rewrite. In those listeners the logger also moves from AppLogger to Logger, and the VoidCallback method used there becomes onError instead of onException. This activity already calls Logger.debug, so none of that touches this file.

There are edge cases where behaviour could shift silently. The first is the raw Action1 in doOnNext, which takes Object and casts to TokenPojo. I'll keep that cast rather than tighten the generics, so the types stay as they are. The second is the non-200 check inside map. It has to stay a thrown InternalException, because RxJava sends that to onError, and the handler there treats server errors and network errors alike. The comment inside map still says the exception reaches a(Throwable), so I'll update it to say onError.

Other things need to change alongside this. The three rx imports get replaced by Func1 and Observer, and the scheduler classes are referenced by their full names. The build needs the standard RxJava 1 and RxAndroid dependencies. The QQ and Weibo listeners need a look, and so do any VoidCallback implementers, since the callback method is renamed there.

A test should pin down three things, using a stubbed ThirdPartyService and immediate schedulers. First, a 200 response with a token saves it through TokenStore and calls onLoginSuccess when authType is LOGIN. Second, a non-200 response reaches onError as an InternalException carrying the server's code and message. Third, the bind path calls its success hook, and the activity finishes after each hook.